The member's message list never loads anything. Opening the messages screen shows an empty list, and neither pulling to refresh nor tapping "load more" fetches anything, because the screen never asks the server for the signed-in member's messages. A newly registered member should see their welcome message (for example "注册成功，欢迎加入Brivazo！") in the list and be able to tap it to open its detail. The test for the mine tab should check that whole flow against the test server, not just the detail screen fed with a hand-built message.

Right now the background task in MsgListActivity returns an empty string from doInBackground. Nothing calls execTask from onCreate, and nothing calls it from the refresh listener or the load-more click either. Those handlers only reset or bump pageIndex. So the list stays empty forever. The existing test hides this: messageDetailShowsTheMessage builds a MsgModel by hand from a JSON literal and hands it straight to MsgDetailActivity. It never touches the list or the server.

The fix is to have doInBackground make a real request. It builds an HttpParam with UrlUtil.getApiUrl for "/message-list.ashx?page=" plus pageIndex and returns HttpManage.doHttpStr's result. Then execTask needs to run on create, on refresh after pageIndex is set to 1, and on load-more after pageIndex++. That way paging and refresh reuse the one fetch path and don't each get their own request code. I am assuming the existing onPostExecute already parses the response into MsgModel rows and fills the adapter. That still needs a look against the real response shape.

The test should run the flow a user would. It signs up a fresh phone through Calls.signUp, launches MsgListActivity, and waits via TestServer.await until the list has more than one row. The header/footer wrapping means a bare count isn't enough. It then checks that the first wrapped row's tv_desc shows the welcome text. Next it clicks that row, builds MsgDetailActivity from the started intent, and checks the same text in the detail list. This also proves the row click passes the model along. Because the test no longer builds a MsgModel itself, that import goes and MsgListActivity's import comes in. The old assertion on tv_time drops out, since the server's timestamp isn't fixed.